Several local variables across the codebase have numbered placeholder names such as `userList2`, `input1`, `data1`, `content1` and `fragment1`. These names hide what each value holds and make the code harder to read. They should be renamed to descriptive names, with no change in behaviour.

In `UserModelImpl`, once `userHashMap` contains `userId`, the code builds a one-element list named `userList2`. It puts `userHashMap.get(userId)` in it, sets the list as the data of an `MSUserResponse` marked successful, and passes that response to `microSchoolUserCallback`. The name `userList2` suggests a second list that has some link to another one. It is really just the matched user wrapped for the response, so I am calling it `foundUsers`.

The list's type, its contents, the `setData` call and the callback invocation stay the same. Only the identifier changes. It is local to that block, so the declaration, the `add` and the `setData` reference are the only places that need updating. No test needs new assertions. Existing behaviour for a hit on `userId` should still pass, and the response should still carry exactly one user. The same kind of rename goes into the other classes alongside this one.